The forward to the service invoker definition page in SIFPoliciesCO passes raw byte literals, (byte) 0 and (byte) 99, for the menu-context and message-handling arguments of setForwardURL. Nobody reading it can tell what those numbers mean. The call should say its intent plainly, keeping the current menu context and ignoring messages, without changing how the forward behaves.

Right now, when the controller forwards to ServiceInvokerDefinitionPG with the definition_name parameter, it calls pageContext.setForwardURL with (byte) 0 as the third argument and (byte) 99 as the last. Those positions are the menu-context and message-level arguments. The magic numbers hide what is meant, and if the framework's values ever differed from these literals, nothing would catch it. OAWebBeanConstants already defines named values for both. KEEP_MENU_CONTEXT and IGNORE_MESSAGES match the meaning here, so I'll use those and import OAWebBeanConstants.

I'm assuming KEEP_MENU_CONTEXT is 0 and IGNORE_MESSAGES is 99. That's probably right, but I should confirm it against the constants class so the behaviour really stays the same. The rest of the call doesn't change: the page URL, the null arguments, the parameters map, the retain-AM flag true, and "Y". Other setForwardURL calls in this controller may also use literals and should get a look. A test should check that the forward still lands on the definition page with definition_name set, with the menu kept and pending messages ignored as before.